The planting-tree scene asset still formats its per-seed texture paths through the old string-format helper, and that helper has moved into the engine's foundation text-format package. The asset class should compile against the moved helper and keep building the same texture paths as before.

ScenePlantingTreeAsset loops over objectNames and adds one texture per index. Each texture gets a VoicePaths.indexedId("object", i) id and a path built by formatting category + ".txt/%s" with the object name, and that formatting goes through app.engine.util.text.format.StringFormat. The formatter now lives in engine.foundation.common.text.format as StringFormatter. SelectEntity and AsrDrawbookRecordingWorld are being moved to it too, and DrawbookClickSoundAsset is moving to the fully qualified engine.foundation.common.text.format.StringFormatter. The fix is to swap the import and the single call site.

I'm calling it the same way DrawbookClickSoundAsset does, with a pattern and a String array. That way the index pairing between name i and texture i is untouched. I could add a local alias or wrapper, but that would hide what is really a plain relocation. A test should check that each seed's texture path is still category + ".txt/" + name at the matching index. I still need to confirm that StringFormatter.format handles the String[] argument the same way the old helper did.